The CDN image URL builder is called through a different name for the same operation almost everywhere it is used: width, size and withWidth, several URL-building variants, several key checks. I want one consistent way to call it so adapters and screens read alike and new code stops inventing names.

In this adapter, onCreateViewHolder builds an ImageUrlBuilder2 from the SP_CDN_IMAGE_NAME preference and calls size(200).build(). The bind paths for the collection and hero images call buildUrl(context, model) when a CDN URL is needed. Other call sites reach the same behaviour through width/withWidth/height, getImageUri/toUri/buildUri/getImageUrl, and isSupported/isValidKey/isKeyEnabled. Every URL-building call among them passes a Context, which the URL computation probably does not need. I am settling on setWidth, setHeight, buildUrl(model) and isEnabledFor. Dropping the context removes a parameter nobody should have to think about. Keeping deprecated aliases would preserve the drift, so I would rather update every caller in one go.

The builder keeps its state between calls: setWidth(200).build() is called for its side effect and its result is discarded. The null-itemId branch still depends on onCreateViewHolder having run first. Other callers of the builder still need a look. A test should check that a 200-wide builder gives the same URL as before for a sample model, and that isEnabledFor gives the same answers as the old key checks.